The preferences wrapper used throughout the feedback code has the opaque name t_2, so fields and constructor calls like "new t_2(context, 1)" tell a reader nothing about what they hold. It should carry a descriptive name, with behaviour unchanged, so the feedback classes are easier to follow.

FeedbackWorker2 keeps a prefs field of type t_2, built in its constructor as new t_2(context, 1). FeedbackManager and FeedbackSender use the same type for their settings, store and deviceIds fields, and read values through its b SharedPreferences, for example "spn_guid", "feedback_interval" and "schema_id_paltinum_mobile". Nothing is wrong with the behaviour. The only problem is the name, which is unclear. I am renaming the class to MpaPreferenceStore in com.google.firebase.messaging. The new name says it is a preference store, and it leaves the package alone, so imports only change the class name.

This is a pure rename. The integer argument (1 or 2) and the members b and c() stay as they are, because renaming those would make the change much larger. Every import, field type, local variable and constructor call has to move together, including the stray new MpaPreferenceStore(worker.context, 1) in FeedbackSender, and other files that reference t_2 probably need a look too. The test is simply that the project compiles and that the feedback paths read the same preference keys as before.